Request codes for server calls are bare integers such as 210, 219, 227 and 228, scattered across activities, fragments and adapters. Each caller passes one number to MyVolleyGetMethod or MyVolleyPostMethod and has to repeat the same literal in its onTaskCompleted switch or if-chain. Nothing ties a number to its meaning, and the cart code 210 already appears in more than one class. A mistyped number quietly drops a response. The codes should be defined once, under readable names, and used the same way by every caller, with the values and behaviour unchanged.

Right now this dashboard sends three GET requests: the notification count with 227 and no progress flag, the cart contents with 210 and no progress flag, and the shipping address with 219 and the progress flag on. onTaskCompleted switches on those same three integers. Other classes follow the same pattern. The order summary fragment uses 210 and 223, the wish list uses 211, search uses 212, the address list adapter uses 220, and the notification list uses 228 and 229. The only link between a request and its handler is that two copies of the same number match. Some callers even carry comments like "212 must match the code checked in onTaskCompleted" to remind readers of that.

I want one home for these codes, a nested ServerCode holder inside a ServerConstants class in a new server_constants package. Every caller then imports that holder and names the code instead of typing the number. I'm choosing plain int constants over an enum because the Volley helpers and VolleyCompleteListener.onTaskCompleted already take and hand back an int. Keeping int means those signatures don't change. The constants also have to be compile-time static final ints, or they can't be used as case labels in the switch statements here and in the notification list.

Each constant must keep its old value: GET_CART 210, GET_WISH_LIST 211, SEARCH 212, GET_SHIPPING_ADDRESS 219, REMOVE_SHIPPING_ADDRESS 220, MULTIPLE_ORDERS 223, NOTIFICATION_COUNT 227, NOTIFICATION_LIST 228 and NOTIFICATION_VIEWED 229. The codes may also show up in Volley-side logging, so renumbering them would be a change in behaviour and not just a cleanup. GET_CART is shared by the dashboard and the order summary fragment, so both should point at that one constant. The URLs, the progress flags and the parsing code stay exactly as they are. Other files outside these classes probably use more codes, and I still need to look for leftover literals there. Comments that quote the old numbers, like "Code 210 is the cart load", may go stale and should be checked.

There isn't much logic here to test. The value a test should pin down is that each ServerCode constant equals its former literal. It should also check that all the constants are distinct, so two switch arms can never collide. A compile of the whole project will show whether any case label fails to resolve to a constant expression.